In the message center screen, when the server returns an empty "datas" array, the unread-notification list and the message-history list are cleared but the screen never refreshes, so stale entries stay visible. The history screen also refreshes once per parsed item instead of once per load. It crashes when a history entry has no sender user. Empty results should show as empty, and missing senders should not crash rendering.

In both loaders the code clears `unreadNotifies` or `msgHistories`, fetches "datas", and then returns early when the array is null or has length zero. That return skips whatever handler message the loop path would send afterwards, so the adapter keeps showing the old rows even though the backing list is now empty. I'm dropping those early returns. The loop simply does nothing for an empty array, and the refresh still fires. `getJSONArray` probably throws rather than returning null when the key is missing, and that case already lands in the surrounding catch. For history, `handler.sendEmptyMessage(2)` sits inside the loop, which triggers one UI refresh per item. Moving it after the loop gives a single refresh per load and also covers the empty case. I should still check that the unread path actually sends its handler message after its loop.

In the adapter, `sendUsers` can be null when the user fields weren't parsed, and then `user.icon` throws an NPE. Skipping the row would misalign positions, so I substitute a `TUsers` built with empty strings. Glide then loads an empty path, which probably shows the placeholder or error image. Tests should check three things: an empty "datas" response clears the visible list, a multi-item response sends exactly one message 2, and a history entry with a null sender renders without crashing.